MainActivity uses type and member names that do not match the public Flutter embedding, Gson or OkHttp APIs, so the host app cannot build against those libraries. That also means no one can drive its channel from a test harness and watch the replies. It should build against the standard APIs and keep the same behaviour for every channel method: get_native_info, the upload, config, WeChat, payment and meeting calls, and the meeting_dismiss callback. An Alipay order should be answered on the call that started it, not on whichever call came in last.

Right now MainActivity extends a class named d_2 and holds a j_2 as its channel. It sets up its handler in b(), dispatches on call.a, reads arguments through call.a("key"), and replies through result.a(...). It parses JSON with an e.d.b.f_2 whose a(...) method does the parsing. These names are unclear, and they do not line up with FlutterActivity, MethodChannel, MethodCall, MethodChannel.Result or Gson. Nothing can be compiled or exercised against the real libraries until they do. The helper classes have the same problem: PaymentClient still refers to h.z, h.c0 and similar, and is being moved to OkHttpClient, Request.Builder, FormBody and Callback alongside this file.

The fix is to rename each use to its public equivalent. That means extending FlutterActivity and overriding configureFlutterEngine. The channel is built from getDartExecutor().getBinaryMessenger(), the handler is set with setMethodCallHandler, and dispatch happens on call.method. Arguments are read with argument(...) or arguments(), replies go through success(...), meeting_dismiss is sent with invokeMethod, and the downloaded config is parsed with Gson.fromJson. I am not restructuring the big if/else chain or changing when currentResult is overwritten. The point is to reach a buildable, runnable state first. Keeping the existing dispatch also means a harness's output can be compared call by call with what the app did before.

A few spots need more than a rename. The upload and download-URL calls now catch Exception instead of JSONException. If requestIdentification and requestDownloadUrl no longer declare JSONException, a catch for that checked type would not compile. Catching Exception also keeps a failure inside the handler. The zhugeio_track branch keeps its JSONException catch, because CocoZhugeio.track declares it. The share branch builds a HashMap<String, String>, which is probably what shareWebpage now expects. It also fits, because argument(...) is generic and infers String there. The OSS key and path read OssUploader.lastUploadUrl, which probably goes with a rename in that class that still needs checking. payRequester loses private, probably because a payment task in the same package reads it, and I need to confirm that.

For Alipay, the current design replies through currentResult. That field is overwritten by every incoming call, so a later call can steal the reply. I am adding a static callback that is set in start_ali_pay to result::success. PayActivity can then answer the call that started the payment. The WeChat pay path and the upload reply still go through currentResult, and the comments already state that limitation.

The edge cases stay as the comments describe them. The meeting calls remove every "8160" from the user id and unbox openCamera and openMicrophone, so a missing value throws. A join needs at least 9 characters to remain after normalisation. A ".com" at index 0 leaves the OSS key null. payName keeps its previous value when parsing fails. deviceId, token and userId stay null until win2_setup or a create call sets them. None of these change.

A test should launch MainActivity under Robolectric and send channel calls through the engine's binary messenger. It should check that get_native_info gets a success reply whose map holds the wechat and systemLanguage keys the handler fills in. It should check that sdk_setup and win2_setup return no reply, and that a meeting dismissal reaches the Dart side as meeting_dismiss. It should also check that start_ali_pay is answered through the callback it set, even after a later call has replaced currentResult.